In MyHomeAddressLocationActivity, the code that saves the home location into the "token" preferences uses a local named `editor2`. The numeric suffix suggests a second editor exists, but this is the only one. Rename it to a plain name so the code reads clearly, with the same stored values and keys as before.

Right now the method gets the "token" SharedPreferences in private mode and opens an editor called `editor2`. It puts `myhome_jd` and `myhome_wd` as the string forms of `jd` and `wd`, then commits. There is no first editor in that scope, so the "2" means nothing and makes readers look for a sibling that does not exist. I plan to rename the local to `editor`. The same cleanup is going into other classes too, such as `url2`, `jsonResult1`, `s1`, `drawable1` and `filterData2`, so naming stays consistent across the app.

This is a rename of a method-local variable, so nothing outside the method can see it. The keys, the values, the use of `commit()` over `apply()` and the preferences file name all stay the same. I only need to check that no other local named `editor` is already in scope there. No new test is needed. A check that `myhome_jd` and `myhome_wd` are still written after this method runs would confirm the behaviour is unchanged.